The simple-version comparison, which orders versions like "9.1" before "10.1" by reading digit runs as numbers, lives only as a private helper inside the software deploy wizard's first page. Other code that compares source or target versions cannot reuse it. I want this logic available publicly from the version comparator so there is one shared implementation and the wizard no longer keeps its own copy.

Today SoftwareDeployWizardFirstPage has a private static compareSimpleVersions that walks both strings. Where both sides are at a digit, it takes the whole digit run on each side, strips leading zeros but keeps at least one digit, and compares the runs first by length and then lexically. Any other pair of characters is compared directly. When one string runs out, the one with more characters left is treated as greater. The logic is correct, but nothing outside the wizard can use it. SourceOrTargetVersionComparator already holds version comparison logic, including the part-by-part integer comparison, so that is the natural home. I'll move the method there as a public static with the same behaviour, and have the wizard call SourceOrTargetVersionComparator.compareSimpleVersions.

I'm not folding it into the existing part-by-part comparison. That one splits on separators and treats a longer common prefix as greater. Simple versions can mix letters and digits in ways a dot split doesn't handle. A test should pin down "9.1" < "10.1", "007" == "7", "0" == "00", "1.2a" vs "1.2b" by character, and "1.2" < "1.2.0" by remaining length. It should also cover how empty strings behave. I should probably check whether other callers have their own copies worth replacing.